The mysql_fdw server list shows the same server more than once when several roles have user mappings for it. Each server should appear once, carrying the current user's mapping, such as its username and options. Duplicates make the navigator confusing, and they can attach another role's mapping to what the user sees.

The cache query selects mysql_fdw servers, skips names starting with dblink_server_, and left-joins the user-mapping catalog on um.umserver. It then joins the user catalog through um.umuser. Nothing restricts the mapping to a particular role, so a server with mappings for two roles produces two rows. MysqlServerForeignTableCache then yields the server twice, and either row may carry a role other than the current one. I am moving the restriction into the left join's ON clause by adding um.umuser = current_user::regrole. Putting it in the WHERE clause instead would drop servers for which the current user has no mapping, and they should still be listed with null mapping columns.

Only the current role's own mapping matches. A PUBLIC mapping has no matching umuser, so it would probably not surface; that is acceptable for now. The class comment needs to say each server appears once, with the current user's mapping. The test should create a second role with its own mapping on the same server. It should assert that m005_mysql is listed exactly once, with the 'app' username, and that dblink_server_m005 stays excluded.